The create-account screen in the OAuth flow, and the email verification screen it leads to, still show the global toolbar and bottom navigation. These screens have their own toolbar and should appear full-screen like the other auth screens, without the duplicate app chrome.

Right now AuthFlowOptions.locationsOptions hides the bottom navigation and toolbar only when the destination is authAccountTypeSelectionFragment or oauthlogin. Any other destination leaves both views as they are. Create-account and email verification are not in that check, so the global bars stay visible on top of the toolbar those screens draw for themselves. The fix is to add oauthCreateAccountFragment and emailVerificationFragment to the same condition. Writing a separate branch for them would only repeat the same two assignments. The comment can say that email verification is covered as well.

The function only hides and never shows, so going back to a screen outside the auth flow still depends on whatever code shows the bars again. That code probably needs a look if it relies on this exact set of IDs. In the test, I set the toolbar to visible before each new destination, then check that it ends up GONE for both.